The PhotoLoadCoroutine suspend lambda no longer lines up with the coroutine base it extends. Its constructors accept only Continuation<Any?>, and its create and invokeSuspend overrides use loose signatures: a nullable completion, a Continuation<Any?> return type, and a raw Any? resume value. The base class now expects a star-projected completion, a Continuation<Unit> from create, and a Result<Any?> for resumption. Other lambdas in the project are moving to the same shape. This class needs to follow them so it compiles against the base again, while every state keeps behaving as it does now.

Today PhotoLoadCoroutine has four constructors, each taking a Continuation<Any?>? and passing it to super with arity 2. The create override takes a nullable Continuation<Any?> and returns Continuation<Any?>. It then rebuilds an instance with the same state, owner and variant, and only state 4 uses the value. invokeSuspend receives the resume value as a plain Any? and switches on state. The base class's abstract signatures have probably moved to Continuation<*>, Continuation<Unit> and Result<Any?>. If so, these overrides no longer match. The narrow constructor parameter type would also stop create from passing its star-projected completion into the constructors.

I will widen every constructor parameter to Continuation<*>? and change create to take a non-null Continuation<*> and return Continuation<Unit>. The body of create should need no change beyond those types, because it only forwards completion. For invokeSuspend I want to leave the long state machine alone. I will take the Result<Any?> and turn it back into a local named obj using ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull()), which is how the sibling lambdas convert it. That keeps the existing code, which expects obj to be either the raw value or a failure to throw, reading the same variable it reads now. The other choice is to rewrite every resume point to use getOrThrow. That touches far more code and risks changing how failures surface in each state.

One edge case is a failed result. The conversion has to keep the exception, not collapse it to null, so that the state's throw check still fires. A null success value must also stay null. Tests should drive each state, and especially state 4 with its receiver value, through create and invokeSuspend with both a success and a failure Result. They should confirm the outcome matches the current behaviour.